When a user starts a connection, for example from the hosts list, the connection flow screen with its progress, host-key and password prompts, and result only appears if it happens to be open already. Otherwise the connection goes ahead without that screen, so the user never sees its prompts. Every connection a user starts should go through the flow screen, which opens on its own when it is not already showing.

Today `showRequest` returns false as soon as `shown` is null or finishing. The request is put into the `ConnectionFlowConfig` request holder only when a flow screen is open, and then the dialog is found and handed the request on the main looper. Nothing ever opens the screen, so a connection started from elsewhere (the start path in `TerminalSessionHelper` will call `showRequest` with `InfoActivityRequest(sshOptions)`) has no screen to show it. I will store the request in the holder before anything else, in every case. When no screen is open, I will start `NewConnectionFlowActivity` from `TermiusApplication` with `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs, and `FLAG_ACTIVITY_REORDER_TO_FRONT`. I also need to check that the activity or its dialog really reads the holder when it starts, because that is where the request is meant to be picked up. The method then returns true. The open-screen path stays as it is.

One edge case is a second call for the same `SshOptions` before the activity has come up. That call should not launch another screen, so I compare the previously held request's `getSshOptions()` by identity and skip the launch when it matches. There is also a side effect: a request launched in one Robolectric test can stay in the holder. `NewConnectionFlowTest` and `SshKeyStepTest` have to clear it before they build the activity. A test should check that a user-started connection opens the flow screen and that the screen shows that connection.